Pharmacy landing screen's exit event (id 100000, sent from onDestroy when shouldTrackExit is set) still goes through the old mimevo AppConfig tracking call. It should use the shared wagcommon event path that the photo, pharmacy and RaldaFen screens are moving to, so events flow one way.

Today onDestroy calls super.onDestroy() and then, only if shouldTrackExit is true, calls AppConfig.trackEvent with an empty string, id 100000 and a null payload. The same call is being moved across many screens to wagcommon's Common.postEvent, so this screen should follow. The trap is argument order. The new call takes the payload first, then the id, then the empty string: Common.postEvent(null, 100000, ""). Here the payload is null, so swapping the two outer arguments would still compile, but it would pass "" as the payload and null where the string belongs. I will keep the import-and-call style used in most of the other files rather than the fully qualified name used in RaldaFenServiceHelper.

I also need to check whether anything else in this class still uses mimevo.AppConfig. If nothing does, that import is probably dead. The shouldTrackExit guard and the order after super.onDestroy() stay as they are. A test should check two cases: when shouldTrackExit is true, onDestroy posts id 100000 with a null payload and an empty string; when it is false, nothing is posted.